The DAO callables in this module, including GroupCountCallable and its siblings for proxy-group inserts, deletes and position updates, are written against a statement layer (sql.BoundStatement, sqlstore.WorkRequestBuilder, executeUpdate) that does not match the Room and SupportSQLite APIs the rest of the persistence code uses. The DAOs hand out their shared statements and the RoomDatabase in Room's form, so these callables need to use Room's real types and method names. They must still bind the same parameters, return the affected-row count as an Integer, and keep the same transaction behaviour.

Today GroupCountCallable picks its statement by kind. For 0 it casts owner to ProxyGroupDao, takes assignStatement, binds NULL at 1, value at 2 and key at 3, then runs executeUpdate inside a transaction. For every other kind it casts owner to PositionDao and binds value and key at 1 and 2 on positionStatement. The holder types are WorkRequestBuilder and BoundStatement, from packages named sql and sqlstore. That does not fit how the project stores its statements. The callables also go through RoomDatabase for beginTransaction and setTransactionSuccessful, so the statement side should be Room's too: SharedSQLiteStatement for the holder, SupportSQLiteStatement for what acquire returns, and executeUpdateDelete for the count.

I plan a type-level swap only. The bind order, the NULL at index 1, the Integer.valueOf wrapping, the beginTransaction, setTransactionSuccessful and finally nesting, and the class comment's rule that a non-zero kind needs a PositionDao all stay as they are. I could add a wrapper that keeps the old names, but that would hide the real API behind a second layer for no gain. executeUpdateDelete returns the affected-row count, which is what callers expect from executeUpdate, so the return contract holds. I will update the comments that name executeUpdate so they name the new call.

The same swap is needed in ProxyGroupInsertCallable and NodeDeleteCallable. It is also needed in CallableQuery, where the query type becomes RoomSQLiteQuery and the bulk inserts go through EntityInsertionAdapter.insert instead of insertAll. Whatever holds the fields (assignStatement, positionStatement, updateStatement, deleteStatement, clearMembersStatement) probably has to declare them as SharedSQLiteStatement, or none of this compiles. I still need to check those DAO classes.

A test should pin down, for both kinds, that the returned Integer equals the number of rows changed. It should check that parameters land at the right indices, and that parameter 1 is NULL for kind 0. It should also check that a failing executeUpdateDelete ends the transaction without marking it successful. Passing the wrong owner type for a non-zero kind should still throw ClassCastException.